The alarm helper's methods take a parameter called "delay", but every path passes it straight to AlarmManager as an absolute wall-clock trigger time for RTC_WAKEUP. The name invites callers to pass a relative interval such as "five minutes from now", which would schedule the alarm near the epoch and fire it at once. The javadoc has to explain the mismatch instead of the signature making it plain. The public methods and the private helper should name the value for what it is, with no change in behaviour.

Today setAlarm, rescheduleAlarm and the private setAlarmCompat all take a long named delay. That value is handed unchanged to setExactAndAllowWhileIdle, setExact or set, always with AlarmManager.RTC_WAKEUP. For that type the framework reads the value as milliseconds since the epoch, so it is a timestamp and not an interval. The existing javadoc on setAlarmCompat already admits this by warning that the "delay" is absolute. That is a sign the name itself is the problem.

The fix I want is a rename, not a change in semantics. Another option is to keep the name and convert a real delay by adding the current time inside the helper. That would silently change the meaning for every existing caller that already passes an absolute time, so I am not doing it. I will rename the parameter to triggerAtMillis in all three methods, matching the Android parameter name, and shorten the javadoc so it just states the type of time. The SDK branching stays the same: 23 and up goes through setExactAndAllowWhileIdle, 19 to 22 through setExact, and older versions through set. rescheduleAlarm still cancels before setting.

Parameter names are not part of Java call-site syntax, so callers compile unchanged. Still, I should check callers to confirm they really compute an absolute time, probably something like System.currentTimeMillis() plus an offset. Any caller that passes a bare interval is a latent bug this rename will expose, but it is outside this change. A test could mock AlarmManager and assert that the exact value passed in reaches the framework call unchanged, with RTC_WAKEUP, on each SDK branch.